Shared helpers in the `o` package sit under names that have nothing to do with what they do. The amount-formatting helper lives in a class named after a train-ticket reservation response, and the loading dialog and transaction-type enum are named after unrelated models. Callers such as the fuel credit screens, the bill payment screen and the receipt screen are hard to read and easy to misuse. Give these classes names that say what they are, and update every caller, without changing any behaviour.

This activity calls two static helpers on `RajaReserveTicket$ReserveTicketResponse`. One is `MediaBrowserCompat$CustomActionResultReceiver`, which turns the balance into the text shown before the Rial suffix. The other is `write(-5)`, which supplies the value for the `onFinish` item decoration. Neither has anything to do with a ticket response. The same mismatch shows up elsewhere: `TSMCardTransferCommandParams$Builder` is really a progress dialog, `SsoPayment$1` holds transaction types such as QR_PAYMENT and CARDS, and `getApplicationInfo` is a field-recording utility. I am renaming the classes to `AppHelpers`, `AppLoadingDialog`, `TransactionCode` and `ResourceUseRecorder`, and `RajaPrintTicketModel` to `CardAmountFormatter`, because then each call site only needs its import and class qualifier updated.

I keep the method names as they are. Renaming the methods too would touch far more code for a first step. In this file only the import and the two qualified calls change. The `sIndex` arithmetic, the format string and the adapter setup stay the same. The adapter, the fire insurance list, the shopping receipt and the bill payment fragment each need the same import and type updates, and other files probably do too, so I will search the project for any leftover references. A test should check that the formatted balance text and the decoration spacing are the same before and after the rename.